The broadcast action names that AudioCacheUpdater sends are built at runtime by gluing a short word onto a common prefix. So the full strings that receivers must match never appear anywhere in the source. Each outcome (error, cancelled, saved) should be spelled out in full where it is chosen. Then anyone searching for an action string finds the place that sends it.

Today onHandleIntent starts with result set to "ERROR" and may change it to "CANCELLED" or "SAVED". It then builds the Intent by joining "com.syribex.lmajared7.AudioCacheUpdater.broadcast." with that word. A receiver registered for "...broadcast.SAVED" has no literal counterpart on the sending side, so a text search leads nowhere. The same join-a-prefix habit shows up in the saver, loader, downloader, ringtone and audio services, and I am making the same change there, so this file follows them.

I could pull out a prefix constant and keep the join, but that is the very pattern that hides the strings. Instead I assign the full action string at each branch and pass result straight to the Intent constructor. The only edge case is that the emitted strings must stay byte-for-byte the same, because receivers elsewhere still match on them. I check each of the three against the old prefix-plus-word value. The category and the copied extras stay as they are. A test should start the service along each path (cancelled, save failed, saved) and assert the exact action received through LocalBroadcastManager.